In the agent center's invitation lists (trial-course purchases, system-course purchases and the agent tab), scrolling to the end and loading a page that comes back empty wipes out what the user was looking at: the list disappears and the "you haven't invited anyone yet" placeholder appears, even though earlier pages of results were already loaded. An empty later page should simply mean there is nothing more to load. The rows already shown should stay visible. The empty placeholder should only appear when the first page itself comes back empty.

Each of the list-response callbacks in AgentCenterFragment starts by hiding layoutDefault and layoutAgentDefault, resetting tvTips, and presumably hiding rvData as well before this point. Then, when the response is null or its list is null or empty, it shows the empty layout. It does this regardless of pageNumber. The comment on the first handler already says an empty response leaves the adapter rows and canLoadMore untouched. So after a load-more that returns nothing, the adapter still holds the earlier pages, but the recycler view stays hidden behind the "nothing invited" placeholder. The data is intact. Only the visibility decision is wrong.

The fix is to branch on pageNumber inside the empty case. When it is greater than 1, I make rvData visible again and leave the placeholder hidden. Otherwise I keep the existing behaviour. In the system-course handler the page-1 path still chooses between layoutDefault for position 2 and layoutAgentDefault for position 3, so the page check has to come before that position split, not replace it. The handler that reads through getPageInfo() needs the same treatment even though its null checks are nested differently. I'm also rewording the comment so it states the page-1 versus later-page rule.

I considered moving the visibility reset out of the top of each handler, or only hiding rvData on page 1. That would touch the non-empty path too, and it would spread the change across more code than the bug warrants. Re-showing rvData inside the empty branch is the smallest change, and it matches how the non-empty branch already shows it. I'm also not touching canLoadMore here. Whether the load-more footer keeps retrying after an empty page is a separate question, and I should check it in the presenter or adapter rather than assume.

Edge cases worth pinning down in a test:
- Page 1 empty still shows the correct placeholder, including the agent placeholder for position 3.
- Page 2 or later empty keeps rvData visible with its previous item count and both placeholders gone.
- A null response on a later page behaves like an empty one.
- A non-empty later page still appends as before.

These tests should cover all four handlers, since each is patched separately.